When an agency's rating or review count comes back as an empty tag, the SAX agency details parser throws a NumberFormatException out of endElement, so the details fail to load. The DOM parser keeps the default for an empty tag, and this parser should behave the same way.

In endElement, the branches for st_AgencyRate and st_NumOfReviews call Float.parseFloat and Integer.parseInt on m_element_value.toString() with no check first. An empty element reaches these parses as an empty string, which neither method accepts, so the exception escapes endElement. The existing comment already notes that non-numeric text throws. I'll guard both parses with m_element_value.length() > 0, so that an empty tag leaves item.AgencyRate and item.NumOfReviews at their defaults, as the DOM parser does. Text that is present but not numeric still throws, and I'll reword the comment to say exactly that.

I am not widening this into a try/catch around the parses, because that would also hide genuinely malformed data. Whitespace-only content is a separate question: it is not empty, so it still goes to the parse. How m_element_value gets filled in characters(), and whether it can be null when endElement runs for these tags, still needs a look. Tests should cover an empty AgencyRate and an empty NumOfReviews keeping the defaults, a valid number being parsed, and "abc" still throwing.